The copy (dungeon) screens still name the command-list and command helpers without qualification, so it is unclear which implementation they bind to. The chapter/section chooser, the enter button, the unite list and the new-copy prompt must all use the shared command UI in valneRen.gameHD.comUI, as the fief and expedition screens do, so the buttons build, draw, take input and get destroyed through one group registry. Code outside this class's package also needs to read the command list's selected index. Nothing visible should change apart from the screens reliably using that shared system.

Right now GameCopyer calls CommandList and Command by their simple names everywhere. That covers building groups in the chooser init, initItemCopyer and initNewCopyer, drawing in the chooser, unite-list and new-copy views, and input in runChooseCross, the unite run path and runNewCopyer. Which class those names resolve to depends on imports and on what sits in the same package, and that is the weak point. Other classes around this one are being cleaned up too: stray imports such as a CommandListHost are dropped from the recharge panel, and the fief manager is moving to fully qualified valneRen.gameHD.comUI.CommandList calls. So a simple-name reference here could probably pick up the wrong class or stop compiling once those changes land.

I will qualify every call in this class as valneRen.gameHD.comUI.CommandList and valneRen.gameHD.comUI.Command. Import juggling is the obvious alternative, but it is fragile while neighbouring classes change their imports, and a qualified name cannot be misread. The file already does this for valneRen.gameHD.UtilAPI in a few places, so the style is not new. The calls keep their arguments: the group names copyerChooseSel, "ChooseCrossEnterCMD", CopyUniteList and "NEWCOPYERCMDMSG", the button ids, the sentence ids and the positions. Behaviour should not change, provided the old simple names already meant the comUI classes. That needs checking.

Each pair must still point at the same registry. The init code destroys a group by name and then adds commands only when newCmdGroup returns 0. The draw code asks getSelectCmdListName and getSelectIdx. The run code calls run and getCmdNum. If init went through one class and run through another, the enter button would draw but never fire, and the chooser's highlight (selectIdx stays -1 unless copyerChooseSel is the active list) would never light up. So I change all of them together, not just the ones that fail to compile. The box_add scroll guard compares getCmdNum(copyerChooseSel) plus box_add against the chapter's section count. It must read the same group that the init loop filled with ShowBoxNum commands.

Separately, the static selectIdx field becomes public so code in another package can read the current selection. Expedition is also opening fiefIdx and its expedition-id helpers in the same way. The draw routine declares a local selectIdx that shadows this field. That shadowing is already there and stays as it is; the local takes its value from the command list, not from the field.

Beyond this file, I still need to look for other classes in the package that call CommandList or Command by simple name and may hit the same ambiguity. The fief manager is handled alongside, but the remaining screens need a search. I also need to confirm that nothing else defines a same-named type that code here still relies on.

A test should open the copy chooser and check that the section buttons and the enter button exist under copyerChooseSel and "ChooseCrossEnterCMD". It should check that selecting a slot highlights it, and that entering a closed section shows the tip instead of calling enterCross. It should check that scrolling right stops once the window end reaches the section count. It should open the new-copy prompt and confirm that cancel clears IsShowNewCopyer and destroys its group. Finally, it should re-init each screen twice and confirm no second group is stacked under the same name.